The tab-switching checks in MainActivityTest are verbose. Each one clicks a tab radio button, then calls idle separately, then looks up a TextView and reads its text by hand. This repeats the same boilerplate and needs an extra TextView import. The test should read as a short sequence of intent-level steps, using the shared Screens test helpers the same way the rest of the test does, so future tab checks are easy to add.

Right now the cart and personal tab checks do `main.findViewById(R.id.rb_tab_cart).performClick()` followed by `Screens.idle()`. They then fetch a `TextView` from the pager page and compare its `getText().toString()` against the expected string. This is the same two-step pattern for both tabs. I want to fold it into the `Screens` helper: a `click(root, id)` that performs the click and idles, and a `text(root, id)` that returns the string content of a view. `Screens.click` and `Screens.text` probably need to be added, or confirmed to exist, in that helper. They must idle the main looper after clicking exactly as the current code does, or the `pager.getCurrentItem()` assertions could run before the tab change settles. With that done, the `TextView` import goes away because the test no longer names the type.

I'm leaving the `pager.setCurrentItem(...)` plus `Screens.idle()` calls alone. They don't click a view, so wrapping them in a click helper would be misleading. The RecyclerView checks stay as they are because they read adapter counts, not text. The behaviour under test must not change. The assertions still expect item 2 for the cart tab with "您还没有登录,点击登录", and item 3 for personal with "登录/注册". The test itself is the check: it should still pass, which confirms the helpers click, idle and read text the same way the inline code did.